The share button's text is assembled through a chain of nested calls to an unclear helper class, a_2, so nobody can easily see or edit what gets shared. It should be built readably, with the same content: two fixed lines, then App.serverRoot and "app.apk".

Today onClick builds shareBody from nested a_2.a and a_2.b calls. Going by the comment above them, they join the two fixed Persian lines with "\n" and then combine App.serverRoot with "app.apk". What each helper call does is unclear from its name. Other parts of the project are also being moved off such helpers, toward Gson and StringsKt. So I want to drop the e.b.a.a.a_2 import and write the text as plain Java string concatenation. That keeps the same pieces and order, and the comment can say the same thing without naming a_2. Plain concatenation is enough here, and I see no need for a StringBuilder or a format string.

App.onCreate sets serverRoot with trailing slashes stripped. How serverRoot and "app.apk" join therefore still needs a look, since I can't be sure what the old helper put between them. A test should click the share button, take the text extra from the ACTION_SEND intent, and compare it exactly: both lines, the line breaks, and the link at the end.